The home tab and the user tab need to build and behave inside the home activity, and right now they don't. The home fragment's advert carousel relies on calls and a pager adapter that the project probably can't resolve. One logged-in row in the user centre opens a separate share screen rather than switching the home activity to its share tab. The app should compile, the carousel should show its adverts, and that row should land on the share tab.

In `Main`, the advert carousel builds an `ImageView` and a dot `View` for each advert with `getContext()`. It passes `getContext()` to `MyRollViewPagerAdapter`. The logged-in click handlers cast `getContext()` to `HomePageForLeft` and call `setShow(2)`. The support `Fragment` this project builds against probably lacks `getContext()`, or at least it can't be relied on. `getActivity()` is available and is already used for `SelfDialog` and the other activity-bound calls in the same method. So I switch every `getContext()` in these spots to `getActivity()`. That keeps the fragment consistent and doesn't need a support library upgrade. The casts still assume the host is `HomePageForLeft`, as the existing comments note, and `getActivity()` is null once the fragment is detached. This change doesn't touch either of those.

The carousel adapter has to exist in the fragment adapter package. It is a small `PagerAdapter` over the prepared `ImageView` list. It counts the list, adds the view for a position in `instantiateItem`, and removes it in `destroyItem`. It takes the context for the call site but doesn't need it, because the views are built already.

In `UserCenter`, the listener that started `MyShareActivity` for a logged-in user should call `setShow(2)` on `HomePageForLeft` instead, like `Main` does. That needs the import. Robolectric tests should check a few things. The first run goes from splash through the guide to `HomePageForLeft`. Later runs skip the guide, and a saved login logs in again. On the user tab, each row opens its expected screen and the balance and share figures show. Other callers of the adapter or of `getContext()` in sibling fragments still need a look.